The ride history card test that checks a single finished ride shows no placeholders also gives the ride destination coordinates. Card handling of coordinates is changing, and this test should check only the text fields, with the card's map left in its default place.

Today `oneFinishedRideShownOnTheCardWithoutPlaceholders` creates a Corrida with a client pointer, the `rsFinished` status, an `enderecoDestino` of "Destino 1" and a `coordenadasDestino` array. It then opens `RideHistoryActivity` and inspects `lastRideCardView`. The coordinates are not what this test is about. Its point is that the card's fields show real ride data and not placeholders. The last ride card probably does something with the map once coordinates are present, and that pulls in behaviour this test is not meant to cover and may make its assertions depend on map handling.

The simplest fix is to drop `coordenadasDestino` from the fixture, so the card's map keeps its place. I will add a short comment saying so, so nobody puts the coordinates back. I will not stub the map behaviour inside this test. The assertions on address and status text stay as they are. The other fields, and the sign-in and activity setup, stay as they are. If coordinate-driven card behaviour needs coverage, it probably belongs in its own test.